The claim-free-points screen's ad-timer code is hard to follow because its local names describe the wrong things. In the banner/interstitial logic, the configured window length in minutes, the long-window hit counter and the long-window length are named as if they were per-timer ad counts or video counts. The daily-claim and countdown code has similarly unclear names, and one preference read just throws its result away. I'd like the names to say what the values actually are, and the dead read gone, with no change to what users see or how the limits behave.

The fragment runs two rate-limited reward paths, one for interstitial/banner ads and one for videos, and both read a set of preferences to decide whether a tile is clickable or greyed out with a countdown. In the interstitial click handler and in refreshInterstitial, the value of keyBannerAdsTimer is held in ads_per_timer. It is a number of minutes: it is multiplied by 1000 * 60 to compare against the elapsed time since keyFirstInterstitialToday, and it is passed to the only__ads_per__minutes string as the minutes argument. In refreshInterstitial the count read from keyBannerAdsCountBigInterval is called videoCount, and the cap from keyBannerAdsHits is called maxVideoCount, even though this method is all about interstitials. The window length in milliseconds is interMaxCountMillis, which reads like a cap on a count rather than a duration.

These names matter because the method mixes two windows, the short one keyed on keyFirstInterstitialToday and the long one keyed on keyBannerAdsBigIntervalFirstTime, and the condition that greys the tile compares a count against a maximum and a remaining time against zero. With the current names it is easy to assume the wrong pair is being compared. So I'll rename to timerMinutes, bigIntervalCount, maxBigIntervalCount and bigIntervalMillis. The same video-named counter appears in onPointsClaimed, where keyBannerAdsCountBigInterval is incremented; I'll rename it there too. In the video refresh the millisecond length is videoMaxCountMillis; I'll call it bigIntervalMillis so both methods use the same term. Elsewhere, last_time_clicked in the daily-claim restore becomes lastClaimTime, figure in the under-an-hour countdown branch becomes minutes, and the second parameter of startBannerTimer becomes maxMillis along with its doc comment.

There is also a bare PrefsUtils.getIntPref("keyBannerAdsCountBigInterval", ...) in the click handler whose result is ignored. It is a read only, so I'll delete it. Before that I want to check in PrefsUtils that getIntPref has no side effect such as writing a default; it probably just reads.

In refreshInterstitial the call startBannerTimer(-remaining, ads_per_timer * 60 * 1000) recomputes the same expression already stored in the millisecond local. I'll pass bigIntervalMillis instead. Both are the same int product widened to long, so the value is identical, including for a timer of 0 and in any edge case of the int multiplication. I'm deliberately not touching that arithmetic here; if it needs attention, that belongs in its own change where the behavior difference can be reviewed. Likewise I'll leave the log tag and its label text ("interMaxTimer", "interCountBigInterval" and so on) as they are, because someone may be filtering logs on those strings.

What I'm avoiding is any reordering of the conditions or merging of the duplicated window-reset block that appears in both the click handler and refreshInterstitial. That duplication is tempting to pull into a helper, but doing it alongside renames makes it harder to confirm that nothing changed. The reset still writes keyFirstInterstitialToday, keyCountInterstitialToday and keyBannerAdsCountBigInterval in the same order, and the greying condition keeps all four parts, including the maxBigIntervalCount > 0 and timerMinutes > 0 guards that turn the cap off.

Because this is meant to be behavior-preserving, a test should pin current outputs. The countdown text for l = 125,000 should still be "2 : 05". The toast should still receive maxBannerAds and the minutes value. With keyBannerAdsTimer set to 0 the windows should never reset. With bigIntervalCount at or above a non-zero cap inside an open window, the tile should grey and the banner countdown should run for min(-remaining, window length). A daily claim 10 hours old should still start a 50,400,000 ms countdown.